The PhoneNumberDialogViewModel factory, like the other view-model factories, refers to the dependency-injection scope, the parameter holder, null checks and class lookups only through short, unclear names such as s0.c.c.m.a, s0.c.c.j.a, m0.q.b.j.e and m0.q.b.s.a. A reader cannot tell what these calls do. The factory should use the readable Koin and Kotlin runtime names so it can be understood and maintained, and its behaviour should stay exactly as it is.

Today invoke casts its first argument to s0.c.c.m.a and its second to s0.c.c.j.a, then null-checks both with m0.q.b.j.e. It resolves UserDataStreams, ToastPresenter and Resources through receiver.a, passing m0.q.b.s.a of each class and two nulls. The casts, together with the "$receiver" and "it" strings, suggest these are a Koin Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The related factories (PromoFragmentFactory, OrderCallbackDialogFactory, TorveNiaCategoryFactory and others) are being renamed the same way, so I map each name one for one: Scope.get with the KClass and two nulls, and checkNotNullParameter with the same message strings. I am not wrapping the lookups in a helper, as Helpers.getParameter does for parameters. That would make this factory differ from its siblings and change more than the names.

The order of the three lookups stays the same, and so do the local names (authCachedState, navigationState) and the cast of createInstance4 to Resources. The constructor argument order, UserDataStreams, ToastPresenter, Resources, must still match PhoneNumberDialogViewModel. A test should resolve the factory from a scope that holds fakes of all three types. It should check that the view model gets each one in the right position and that a missing binding still fails the same way. The renamed classes must really exist on the classpath with these signatures, and that still needs a look.